When a second download is started while an earlier one is still running, the download service stops as soon as the first one finishes. The later download can be cut off partway. The service should stay alive until every download it was asked to run has either succeeded or failed, and then stop by itself.

Right now `onStartCommand` hands each intent to `mPresenter.download`, and both `downloadSucc` and `downloadFail` call the plain `stopSelf()`. The no-argument form stops the service no matter how many starts are still outstanding. So with two overlapping starts, whichever download ends first tears the service down under the other one. I could switch to `stopSelf(startId)`, but the callbacks don't carry a start id. Also, downloads can finish in any order, so stopping with the id of the one that just ended would stop too early when an older start ends after a newer one. Instead I keep a count of running downloads, incremented in `onStartCommand` and decremented when a download ends. I also record the latest start id. Only when the count reaches zero do I call `stopSelf(mLastStartId)`. That way a start that arrives right as the last download ends still keeps the service alive, because the id no longer matches.

This relies on the presenter calling exactly one of the two callbacks per download, probably on the main thread. That needs a look, because a missing or doubled callback would skew the count. A test should start two downloads, finish the first, and confirm the service is still running, then finish the second and confirm it stops, in both completion orders and with a failure mixed in.